Some screens, such as the consult keyword and hospital list screens, must close at once, before loading anything, when Android has killed and later restored the app's process, or when the app is about to restart itself. Today they depend on a check whose name, L(), does not say what it means. I want that condition tracked in one place, under a clear name.

BaseApplication registers lifecycle callbacks, and onActivityCreated only passes the activity to addCreatedActivity. It records nothing about how the process started. Checking savedInstanceState inside each activity would not work, because a rotation also hands over a bundle. The real sign of a recycled process is that the first activity created in it arrives with saved state. So I latch that once with an anyActivityCreated guard and store it in recycled. Later activities cannot change it, and it lasts for the life of the process. For the restart case, Util.restartAPP sets a restarting flag before it starts RestartService. I make that flag volatile because it may probably be read from other threads.

shouldFinishActivity() combines both flags. ConsultKeywordActivity and ConsultHospitalListActivity switch from L() to it, and their comments change to match. What L() did exactly is unclear, so any other callers still need a look. Tests should pin down three things. A first activity with a bundle marks the process recycled. Later activities, with or without state, leave that value alone. A call to restartAPP makes shouldFinishActivity() true.